The private helper that applies a remote SDP after waiting for the WebRTC engine takes a nullable SDP and then force-unwraps it. A missing SDP would crash there instead of being caught by the type system. The helper's signature should state that the SDP is required.

Right now setRemoteSdpWhenReady takes `sdp: String?`. It polls until the engine is ready and gives up if the wait runs out. Only then does it call `eng.setRemoteDescription(type, sdp!!, isSdpOffer && !asCaller)`. So a null SDP gets all the way through the wait and then throws a NullPointerException at the last step. The helper can't do anything useful without an SDP, so the nullable type only postpones the failure. I'll make the parameter a non-null `String` and drop the `!!`. Any caller that holds a nullable value will then fail to compile, and I still need to check each call site and decide there whether to return early or log when the SDP is absent. The waiting loop, the timeout drop and the third-argument logic stay as they are.

I'm not adding a null check inside the helper, because that would keep the nullable type and only move the guard. This is the same kind of tidying as the nearby cleanups in other files: an unneeded `val r`, and java.util.concurrent names now written through imports. A test should show that a valid offer and answer are still applied with the right callee flag once the engine is ready.